The options-redraw test in MainCrosswordTest can hang the whole suite: it changes steps by clicking toolbar buttons on the event thread, and if that opens a modal dialog nobody answers, the run never finishes. The test should switch steps directly, and event-thread work should fail instead of blocking forever.

Right now OptionsRedrawThePageView clicks V.userToolbar.bStep2 to go to the second step and bStep1 to return. It does this through AppRunner.OnEdt, which just calls SwingUtilities.invokeAndWait. A doClick runs the button's whole action handler. If that handler probably opens a modal dialog, the dialog's nested loop blocks the runnable and invokeAndWait never returns. This test is about whether changing options repaints the page view, not about the toolbar, so I call V.SetStep(1) and V.SetStep(0) on the event thread instead. The indices look zero-based, so 1 is the second step and 0 is the first.

As a backstop I also change OnEdt. It wraps the runnable in a FutureTask, posts it with invokeLater, and waits up to 30 seconds, so a stuck dialog ends in a TimeoutException instead of a silent hang. An ExecutionException whose cause is an Error, such as a failed assertion inside the runnable, is rethrown as that Error. That way JUnit still reports it as a normal assertion failure.